The load test box in the scenario list always shows "N/A" as its load type, even when the load test has a scenario with a known load generator type such as VUs. It should show that scenario's actual load type, so users can see how their test generates load.

In updateInformation, loadTypeDisplayName starts as "N/A" and nothing ever reassigns it. The method does work out a loadGeneratorType when scenarios exist: it falls back to LoadGeneratorType.VUS where needed and posts a LoadGeneratorTypeUpdate when the type changes. The display name just never picks this up, so the label keeps "N/A". The fix is to set loadTypeDisplayName from loadGeneratorType.getSimpleLabel() as soon as the type is known, inside the branch that has scenarios. I would rather reuse the simple label the enum already provides than build a separate name mapping. When there is no scenario, the name correctly stays "N/A", and the comment should say that.

A test should build a ScenarioViewList, register a scenario, and trigger an update through a ProfileUpdateNotification. It should then check that the first label in loadTestView reads "Load type: " followed by the facade's generator type simple label.